The user role list controller still relies on the old generated binding model package and its Kotlin builder extension. The models now come from app.ui.models, so this controller has to build its rows against that package the way the other list controllers do, or it won't compile.

Right now UserRoleController imports userRegistrationRoleBindingModel from the old models package. Inside buildModels it uses that DSL-style builder, calling key, item and view for each UserRegistrationRoleUI. The binding models are moving to app.ui.models as UserRegistrationRoleBindingModel, and I'm not counting on the lowercase builder extension existing there. So I'll construct the model directly and hand it to add(...), setting it up in an apply block with setKey, setItem and setView. That matches the pattern the country-and-consents controller switches to.

I could chain fluent calls the way PhonePrefixSelectController does. But that controller goes through id/item/view, and I'm not sure this model exposes fluent equivalents of key. The explicit setters keep the code in line with the sibling controller that uses setKey. Keying stays by userRole.value, so duplicate roles would still collide, and the existing comment covers that. A test should build the controller with a few roles and check that there is one model per role, with the right key and item.